The title click handler in the program list adapter does dead work on every tap. It casts the parent to a LinearLayout, reads a tag it never uses, and has a misleading listener name. It should just open the details dialog, so the code is clearer and less fragile.

Right now the title's click listener in ProgramListAdapter starts by casting v.getParent() to a LinearLayout. It takes child 0 as a TextView and reads its tag into chat_id. Nothing afterward uses chat_id. The dialog is built from values the closure already captures, such as eTime. So the lookup only adds risk: if the row layout ever changes, the parent or child casts could throw, and all for a value that is thrown away. The name chat_list_listener also looks like it was copied from elsewhere and says nothing about what the listener is for.

I'll drop the lookup and rename the listener to titleClickListener, both where it is defined and where it is passed to holder.title.setOnClickListener. I'm not reworking the dialog logic. The same dead lookup sits in the title handler of ProgramListEpgGuide, so I'll clean it there too. While I'm at it, I'll remove the redundant String casts on the HashMap<String, String> values in CustomRecordingsListAdapter. A check only needs to confirm that tapping a title still opens the same dialog.